The procedures test for an expired session only checks that reopening "Domiciliar pagos (Cl@ve)" asks for access again with the Cl@ve PIN dialog. It never covers a holder who has the Cl@ve app but no Cl@ve PIN. For that holder, access should be re-approved in the app: a verification code is shown, and once the approval arrives the element's page loads. This path needs a test so it does not break unnoticed.

Today the test activates the device with the default stub data. It opens the Cl@ve element and sends the WebView to the SesionCaducada URL, then accepts the dialog and returns to ProceduresFragment. When it reopens the element it asserts only that ActivadoEnClavePinDialogFragment appears. That shows the session was dropped, but it tests just the PIN route. The other route, where the holder has the Cl@ve app without a PIN and approves access in the app, is never tested after an expiry, and the test ends before any page loads again.

I want the holder's profile set up for this test only. I will not change stubs/server/aeat_data.json, because other tests probably depend on the PIN route. Instead I read that file and replace the exact clave fragment so pin becomes false, keeping registrado, app and claveMovil "acepta" as they are. I write the result to target/aeat_data_clave_movil.json and pass it to firstLaunchToMenu through its data parameter. The replacement depends on the exact spacing in the stub. If that text ever changes, the replace silently does nothing and the test then fails on the dialog assertion.

After the expiry and reopen, the test should pin down three things. First, DesafioWww6ClaveMovilDialogFragment is on screen and "Verification code" is in the visible texts. Second, after AppHost.settle(3000) polls long enough for the "acepta" approval, the screen is WebFragment. Third, the loaded URL equals domiciliaciones, so the holder lands back on the original procedure. I rename the test to match what it now checks.